MapFunctionDialog builds its operation rows through the unnamed CollectionUtils3 helper, which copies what the Kotlin standard library already provides. The project is moving off that helper. This dialog should build the same ordered list with standard Kotlin collections, so the helper can eventually be removed.

Today the dialog builds the OperationAdapter's rows by passing an array of OperationType values, starting with PUBLISH_STORY and PUBLISH_SIGN, through CollectionUtils3.arrayToList before calling addData. The comment says rows appear top to bottom in that order. So whatever replaces the helper must keep the array order and give addData a list it accepts. The simplest fit that leaves the arrayOf literal alone is mutableListOf with the array spread into it. I keep a mutable list rather than listOf in case addData or the adapter changes the list later, and I probably still need to check what addData expects. It would be cleaner to drop the arrayOf wrapper entirely, but spreading keeps the edit small. Once nothing here uses CollectionUtils3, its import goes too.

The same swap is underway elsewhere. Kotlin files use the stdlib builders and Java files use CollectionsKt. I still need to check that no other caller of CollectionUtils3 remains before removing it. A check should confirm the sheet still lists the operations in the same order and that tapping still posts a MapFunctionEvent without dismissing.